The base class for the app's dialog fragments still carries logic to apply a custom dialog theme, but no dialog actually uses a theme other than the default. That dead path makes the class harder to read and its documentation misleading. It should be cleaned up so the code and docs match real behaviour, with no visible change to any dialog.

Today `BaseDialogFragment.onCreate` calls `setStyle(STYLE_NO_TITLE, getDialogTheme())` only when `getDialogTheme()` is not 0. Every dialog keeps the default theme, so that branch never runs. The override and the class doc suggest a theming feature that nothing uses. I'll delete the `onCreate` override and rewrite the doc to say `getDialogTheme` exists only for the subclasses that override it. I keep `getDialogTheme` itself. Removing it would turn those subclass `override`s into compile errors, and pruning every subclass is a larger change than this cleanup needs.

The edge case I must check is any subclass that returns a non-zero theme. For it, deleting the override would drop both the theme and `STYLE_NO_TITLE` and change how it looks, so I'll grep the overrides before removing anything. `Bundle` stays imported because `onCreateView` still uses it.

In the same pass I'm removing the per-draw `strokePaint.setStyle(Paint.Style.STROKE)` calls in the month cell views. The stroke style is probably already set where the paint is created, which I still need to confirm. A check should pin down that dialogs still inflate `getLayoutId()` and keep their dim amount, and that cell outlines still draw as strokes.